The Javadoc in the live channel tests, and in other test classes such as the paid film tests, opens with labels like "J42:", "J35/J36/J73:" or "J66 on…". These codes mean nothing to a reader who lacks the list they come from. The comments should read on their own and describe only the behaviour each test checks, so the tests stay understandable without outside references. What the tests do must not change.

In LiveChannelTest, the class comment and several method comments lead with codes. The class comment carries J42 and J35/J36/J73. The programme guide test carries J35, the comment box test carries J66, and the Juxian live room test carries J42. After each code comes a sentence describing the scenario. The codes add nothing the sentence doesn't already say, and a reader can't resolve them from the code. PaidFilmTest has the same pattern with J44/J43/J86 and J43, so the cleanup has to cover several test files, not just this one.

The fix is to drop each code and its colon and keep the description, capitalising the first word where it now starts the sentence. The J66 comment doesn't fit the simple strip because its code is part of the phrase "J66 on a live channel's page:". It needs a small rewrite to "On a live channel's page, a comment…" so it stays grammatical. I could instead move the codes into a trailing "see" note, but that keeps the meaningless references, so I'm removing them outright. Only comments change, and no test logic, annotations or imports are touched, so behaviour stays the same and there's nothing new to test. A compile and a normal run of the suite is enough, plus a search of the test sources for any leftover "J" plus digits.